The helper calls that the track-info listener and the related runnables make on the activity have names that no longer say clearly what each step does. Readers have to open each method to follow the flow. I want the calls renamed to say what they do, with behaviour left exactly as it is.

Right now the listener runs these steps in order: it removes dialog 3 and calls hideTrackInfoProgress. It sets the title and description from the item, with artist, album and year blank when there is no TrackInfo and shoutcast always cleared. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The names are probably misleading. hideTrackInfoProgress reads as if it only hides a progress indicator, while it sits where old track info gets cleared. resetTrackInfoState runs just before showDialog to get the dialog ready. updateTrackInfoViews refreshes the labels. I'd rather rename them outright than add aliases, because keeping the old names around keeps the confusion.

This is a pure rename, so the call order has to stay as it is. In this listener the dialog-preparation call still comes after showingTrackInfo is set, though the comment only requires showingTrackInfo to be set before showDialog. The runnables call it before the fields are filled, and that order stays too. Every caller across the activity variants has to change together, along with the method definitions on the activities, which I still need to check. The comment that names the label-update method needs updating as well. A test should confirm that dialog 3 is removed and stale fields are blanked for a null TrackInfo. It should also confirm that dialog 2 opens with showingTrackInfo true.